In `TokenParser.createError`, each branch stores the new `TokenException` in a temporary variable and returns that variable on the next line. This adds noise without doing anything. I want each branch to return the exception directly, with the same position and token as today, so the method is easier to read.

Right now `createError` has two exits. When `index` is 0, it builds `TokenException.Companion.withClosingBrace(0, err)`, stores it in a local `e`, and returns `e`. Otherwise it picks the token `et`: the last token through `StrFormat.getFromEnd(tokens, 1)` when past the end, or `tokens.get(index)` when not. It then does the same store-and-return with `atToken(err, et)`. The local variable is assigned once and never read before the return, so returning the factory result directly gives identical behaviour.

I am keeping the calls through `Companion` and leaving the selection of `et` alone. The point is to remove the redundant temporary, not to restructure the method. The same tidy-up, dropping single-use `App.Companion` locals, probably belongs in the other places where that pattern shows up. Any test only has to confirm that both branches still return exceptions with the same position and message as before.